The shared toast helper on CommonUtil is being renamed so that its name says it shows a text message, in line with other helper renames across the app. This screen still calls the old name in its contact picker and in the sender/recipient form check. It has to use the new name so the project builds, and every toast must keep its current wording and timing.

This screen shows a toast in two places. The first is when a picked contact has an empty area: the toast says the contact's details are incomplete and the handler returns before filling any fields. The second is the submit check, which stops at the first empty value among name, phone, area and detailed street. Each of these calls goes through CommonUtil.showToast, either with mContext or with the activity itself. The helper now goes by showToastText, the same rename other screens receive. Related helpers are renamed in the same sweep, such as isClickAllowed and HttpRequestUtils.get, but this screen only uses the toast one.

I'll swap the call name at each site and change nothing else. The message strings, the order of the checks, the early returns and the context arguments all stay as they are. I could keep a forwarding method under the old name instead, but that leaves two names for one helper, and the rename is meant to settle on one. The other callers across the project probably still need a look too, so nothing keeps the old name. A test should fill the form with each field empty in turn and check that the same Chinese message appears and nothing is submitted. It should also pick a contact with no area and check that the toast shows and the list closes without filling the area field.